The print-data status polling in PayStateHttp has two problems. When the server answers with a non-success code, the HTTP response is never released, so connections can leak. Also, the success flag and the print data are shared across threads without guaranteed visibility. Both should be fixed so polling stays reliable.

The polling runs on a Timer with PERIOD_TIME of 1000 and at most MAX_COUNT tries. Each tick makes a blocking call. If the response code is not successful, the code only logs the code and message and sets success to false. It never closes the response, so the body and its connection stay held until garbage collection. Over repeated polls that can exhaust the connection pool. I close the response in that else branch, right after logging, because the log only reads the code and message, not the body. The success path probably consumes and closes the body already, but that still needs a look.

The timer thread writes success and mPrintVo, and the main-thread handler or a later tick probably reads them. As plain fields, nothing guarantees those writes are visible to the reader. I mark both volatile rather than add locks. Each is a single reference or flag written and read whole, so visibility is enough, and count is left as it is. A test should check that a non-2xx response gets closed and that the listener sees the final success state.